Several provider entries in the switching provider hand out the wrong data-access object from `AppDatabase`. The card bank, destination-card payment cache, deposit bank user, deposit payment user, IBAN bank user, BelneLix payment cache, card and register-cheque queries slots each call an accessor that does not match the DAO their consumers expect. Depending on what `AppDatabase` exposes, this either fails to build or injects the wrong DAO and fails at runtime. Every slot needs to return the DAO its binding promises, so the screens that depend on these DAOs get working data access again.

Each of these cases follows the same pattern. It pulls `AppDatabase` from `component.appDatabaseProvider`, checks it with `AppUtils2.checkParameterNotNull`, calls one accessor, runs `checkNotNull` on the result and returns it as an `Object`. Because the result is untyped, the switch itself never checks that a case index returns the DAO its consumer expects. The only link between the index and the type is which accessor the case calls. In cases 32, 38, 43, 48, 51, 56 and 65 of the first switch, and case 16 of the second, that accessor is the wrong one. Some calls look like older names, such as `getSourceCardDao` where the database probably now exposes `getCardDao`. Others point at a different entity altogether: case 32 asks for `getBelnotixChequeRegisterDao` when the slot should serve the card bank DAO. Either way, the consumer receives something it cannot use.

The smallest correct fix is to point each case at the right accessor and leave the case numbers alone. The rest of the component probably refers to these slots by index, so renumbering or rebuilding the switch would spread the change across many bindings for no gain. Giving the switch typed returns would catch this class of mistake, but that means reworking the whole provider and is outside this fix. I'll keep the null checks exactly as they are, so a database that returns null still fails early with the same check.

The cached and uncached variants need care. Case 38 should use `getDestinationCardPaymentUserCacheDao` and case 56 `getBelneLixPaymentUserCacheDao`, not the plain payment-user DAOs. The Belnotix cheque register and cheque queries also need care, because their names are close but they are not the same thing. Before I touch anything, I need to confirm that each target accessor exists on `AppDatabase` with exactly this name: `getCardBankDao`, `getDepositBankUserDao`, `getDepositPaymentUserDao`, `getIbanBankUserDao`, `getCardDao` and `getRegisterChequeQueries`. I also need to check that the DAOs these cases used to call are still served by some other case, or are no longer needed, so that no consumer is left without a provider.

A test should resolve each affected provider index through the component and assert the concrete DAO type of the returned instance. That pins the mapping from index to DAO that the untyped `Object` return hides. It should cover the cache variants separately from the plain ones, and case 16 in the second switch as well as the cases in the first.